On the item detail page, deleting one of my own comments crashes the app if that comment's row has scrolled out of view, or has gone, by the time the server confirms the delete. The comment should still disappear from the list, just without the fade, and the empty view should appear once no comments remain.

CommentFadeOutRunnable builds a 500 ms AlphaAnimation with a CommentFadeOutListener. It finds the row by calling getChildAt with the adapter position minus getFirstVisiblePosition, then calls startAnimation on the result. The comment already admits that getChildAt returns null for a row that is out of view. In that case startAnimation throws a NullPointerException on the UI thread. Nothing else removes the comment, so the row stays.

I'll keep the looked-up child in a local and animate it only when it's non-null. When it is null, I'll call onAnimationEnd on a fresh CommentFadeOutListener so the same removal path runs at once. That seems better than skipping the delete or duplicating the removal logic. FadeOutTask2 in the comment list view has the same flaw and needs the same guard. A test should delete one row, then answer a second delete late, after its row is gone. It should check that the adapter empties and the empty view is visible.